Several view helpers are thin aliases with misleading names. `applyDimForBottomSheet` sounds like it dims the sheet's header, but it only hides it. Readers of the history list's detail sheet should see plainly that the header group is hidden. Sheet behaviour must not change.

When the detail sheet opens, `ScannedHistoryListHandler` builds a `BottomSheetDialog`, sets the binding root as its content, and calls `bind.gpHeader.applyDimForBottomSheet()`. That extension is only a renamed `ViewUtils.hide(this)`, so nothing is dimmed and the header group goes to `View.GONE`. The name makes the sheet look like it does something it doesn't. Sibling aliases have the same problem: `ViewUtils.showFragment` just sets `View.VISIBLE` itself under a misleading name, and `IntentHelper.openLink` just forwards to a plainly named helper. So I'm removing the aliases rather than renaming them again, and pointing each caller at the real helper.

Here I'll import `app.intent.hide` and call `bind.gpHeader.hide()`. I expect a `View.hide()` extension already exists in that package, but I'll confirm it resolves and also sets `GONE`, not `INVISIBLE`. Elsewhere, `MainCallback` switches to `ViewUtils.show` and `PremiumClickListener` calls `ViewUtils.openPrivacyPolicy` directly. A test should pin that `gpHeader` is `GONE` once the sheet is shown, and that the null-before-load handling of `sortedList` is untouched.